When an image attachment fails to upload in chat, or its download URL cannot be fetched, nothing happens. No message is sent and the user gets no feedback. The user should be told the send failed, the same way a failed text send is reported, so they know to pick the image again.

Today the attachment picker compresses the image and puts the bytes to storage. On success it fetches the download URL and then calls sendMessageWith. Only the upload task has a failure listener, and that listener is a singleton UploadFailureListener that does nothing. The downloadUrl task has no failure handler at all, so a failed URL fetch is silent too, and the image is dropped either way.

I'll turn UploadFailureListener into a class that takes the ChatActivity and shows a MaterialDialog. The dialog wording matches the existing "Message send failed" prompt. The listener needs the activity as a dialog context, and that is why it can no longer be a stateless object. I'll attach it to both the upload task and the downloadUrl task, since either can fail independently. A test should check that a dialog appears when either step fails and that sendMessageWith is not called.